AdViewModel no longer lines up with the ad-view contracts it implements. Those contracts now expose visibility, readiness, and minimum and maximum size as read-only properties instead of methods. They also type the callback bodies passed to the success and failure handler registration with plain generic parameters instead of nullable ones. The class should implement the contract as it is now declared, so that the module builds and callers can read these values as properties. Existing behaviour must not change: the show guard, the size rules per size spec, and the 0 x 0 size before a bid.

Today AdViewModel overrides isVisible(), isReady(), getMinimumSize() and getMaximumSize() as functions. It also declares registerHandler and registerBiHandler with callback bodies typed (data: T?) and (data: T?, error: R?). My understanding is that the supertypes (BaseAdView2 and the provider interface) now declare isVisible, isReady, minimumSize and maximumSize as vals, and declare the bodies with non-null-marked T and R. If so, these overrides no longer match the members they claim to override. I still need to open the interface declarations to confirm the exact shapes.

The fix is to turn each accessor into an override val with a custom getter. Each getter keeps the same expression. isVisible returns viewVisible. isReady is loadState == LoadState.NoContent. minimumSize keeps the when over sizeType, with WRAP_CONTENT for Fill and MATCH_PARENT width for AspectFit. maximumSize builds Size(bid?.w ?: 0, bid?.h ?: 0). Using getters rather than backing fields matters. These values depend on mutable state, so a stored val initialized once would freeze them. show2 reads isReady as a property. Its meaning does not change: a true value still makes it log the warning and return. In the handler overrides I only change the parameter types. The bodies already test with `is Bid`, `is RuntimeException`, `is State` and when(data). Since an unbounded T still allows null, those checks behave the same.

Other places need a look. Any Kotlin code that calls isVisible(), isReady(), getMinimumSize() or getMaximumSize() on this type has to switch to property access. Java callers keep working. The is-prefixed properties keep their isVisible()/isReady() getter names, and the size properties come out as getMinimumSize()/getMaximumSize(), so I expect no Java churn. Any other implementers of the same interfaces probably need the same treatment.

Tests should pin down that behaviour is unchanged. minimumSize should be checked for each ViewSizeSpec value. maximumSize should report 0 x 0 before a bid and the bid's w and h after one. isReady should follow loadState. show2 should still return early while isReady is true. The registered handlers should still route a Bid to onData and handle failures as before.